On an event's screen, the like and comment counts and the liked state don't match the event being viewed. The requests go out before the event's id and the session token have been set. Separately, the credit ("created by") line appears only for records with an empty Title and stays hidden for normal titled events. Both should reflect the opened event.

In the event fragment, `inView` calls `LikeCheck()` and `CommentCheck()` before `GetEvent` has returned. Nothing earlier in `inView` sets `USER_TOKEN` or `EVENT_ID`, so these requests send whatever those fields hold at that point, which is probably nothing useful. The fix is to set both at the top of `inView`: the token from `sess.getUserDetails().get("USER_TOKEN")` and the id from `getArguments().getString("id")`. That is the same argument `ViewRequest("EventId", …)` already uses, so it adds no new assumption about arguments being present. I still need to check that `getUserDetails` exposes the token under that key, since other code seems to be moving session key names around. I could delay the checks until `GetEvent` finishes, but the "id" argument is already the event's id, so reading it up front is simpler.

In `GetEvent`, the record loop takes `EVENT_ID` and `CreditURL` and shows `TextCreatedBy` only when `Title` is empty. That is inverted. The condition should run when a Title is present. Otherwise the line stays hidden and `url_c` stays empty, so tapping it does nothing. With several records, the last titled one still wins for `EVENT_ID`. Tests should confirm that the like and comment requests carry the argument id and the token, and that a titled event shows its credit line while an untitled one hides it.